The credit-card pay screens, and several other activities, check for empty strings through a helper with an unclear name, `n.a.a.a.d_2.b` (elsewhere `q.a.a.a.e_2.j`). They also import the event tracker from several different packages. The wanted outcome is that these screens use the standard Apache Commons `StringUtils.isEmpty` and one tracker package, `app.analytics.core.base.tracker`. Behaviour stays as it is now: missing card data still closes the screen, and events are still sent.

In `PayByCreditCardVerifyActivity` today, `onCreate` reads `CreditCardInfo` from the intent. It strips spaces from the card number only when `d_2.b` reports the raw number as non-empty. It then finishes the activity if the info is null or `d_2.b` flags `cardNumber` or `cardPayType`. The name `d_2.b` says nothing about what it tests. I read it as an emptiness check, given the comments and how it is used. The tracker classes come from `client.analytics.core.base.tracker`, while sibling activities use `me.core.analytics` or `lib.stats.core.base.tracking`. I want every one of them on `app.analytics.core.base.tracker`. I still need to confirm that this package exposes `EventTracker`, `TrackerConstants` and `TrackerKeys` with the same API.

I use the fully qualified `org.apache.commons.lang.StringUtils.isEmpty` inline here. That keeps the edit to the call sites, and it matches the sibling pay screens. `PayByCreditCardContinueActivity` imports the class instead. `isEmpty` is true only for null or "", not for blank text. So a card number made only of spaces passes the first check and becomes "" after the spaces are stripped. The later check then catches it and finishes the screen, which is what the comment promises. A whitespace-only `cardPayType` would still get through. The same swap goes into the take-photo, under-verify, continue, port-out input and WeChat binding activities. I still need to check that commons-lang (not lang3) is a dependency. A test should cover this: null and "" card numbers finish the screen, a spaced number is stored without spaces, and an empty pay type finishes.